The EGL and GLES setup that reads the GPU vendor and renderer string is full of bare integers: attribute keys, attribute values, the default display, the two glGetString names and the API level 17 check. Someone reading it has to rely on the comments or a reference table to know what is being requested, and a wrong number would go unnoticed. I want every one of these literals written as the platform's named constant, so the code reads like the EGL and GLES calls it makes. The config, surface and context requested, and the string produced, must stay exactly the same.

The renderer-query runnable sets up an offscreen GL context in one of two ways. On API 17 and newer it uses initEgl14. On older releases it uses initEgl10. In both it chooses a config with an RGB color buffer at level 0 that supports pbuffers. The EGL14 path also asks for ES2 renderability. It then creates a 64x64 pbuffer surface and an ES 2 context and makes it current. Then it sets DeviceInfoUtil.glRenderer to GLES20.glGetString(7936), a space, and glGetString(7937), passes that to the callback if there is one, and releases through the path matching the same version check. Every key and value in those attribute arrays is a raw int: 12351, 12430, 12329, 12339, 12344 and so on. Only the comments above each array explain them.

Nothing is broken at runtime. The problem is that the numbers hide what the code asks for, and a typo such as swapping EGL_WIDTH and EGL_HEIGHT, or dropping the EGL_NONE terminator, would look like any other number. So I am replacing each literal with the constant it stands for, and I am checking each mapping against the value. 12351 is EGL_COLOR_BUFFER_TYPE. 12430 is EGL_RGB_BUFFER. 12329 is EGL_LEVEL. 12339 is EGL_SURFACE_TYPE, with 1 as EGL_PBUFFER_BIT. 12352 is EGL_RENDERABLE_TYPE, with 4 as EGL_OPENGL_ES2_BIT. 12375 and 12374 are EGL_WIDTH and EGL_HEIGHT. 12440 is EGL_CONTEXT_CLIENT_VERSION. 12344 is EGL_NONE. 0 is EGL14.EGL_DEFAULT_DISPLAY. 7936 and 7937 are GLES20.GL_VENDOR and GL_RENDERER, which keeps vendor first and renderer second. 17 is Build.VERSION_CODES.JELLY_BEAN_MR1. The widths of 64, the level of 0 and the client version of 2 are real values, not keys, so they stay as numbers.

For each path I draw the constants from the API that path already calls: EGL10 for the javax.microedition path and EGL14 for the android.opengl path. The one exception is EGL_CONTEXT_CLIENT_VERSION, which EGL10 does not define, so the EGL10 context attributes borrow EGL14's. This needs care because EGL14 only exists from API 17, and the EGL10 path runs on older devices. The field is a static final int, so the compiler inlines it and there is no reference to the EGL14 class at runtime. I still want to confirm that no lint rule flags it. Defining a private constant would hide the same number again, which is why I am not doing that.

The version check uses VERSION.SDK_INT, so VERSION is probably imported as a nested class. Build.VERSION_CODES needs android.os.Build to resolve, and I need to check the imports for that. Both the init branch and the release branch compare against the same constant, so they still agree.

The same cleanup goes through the related utilities too. getDir gets Context.MODE_PRIVATE instead of 0. The reachability check compares against HttpURLConnection.HTTP_OK instead of 200, and exact equality still applies. getPackageInfo gets PackageManager.GET_ACTIVITIES instead of 1. None of these changes behavior, and each needs its import checked.

Since behavior must stay the same, a useful test pins down the equivalences themselves. It should assert that each named constant equals the number it replaces, and that the arrays built for config, surface and context match the old arrays element by element, including the trailing EGL_NONE. An instrumented run on a device should also confirm that glRenderer is still non-empty and has the vendor, then the renderer, joined by a single space. Running it on an emulator below API 17 would show that the EGL10 path still works with the inlined EGL14 constant.